In MapClockActivity, the field holding the clock-in status text view is named `titleView3`. The name says nothing about what the view shows, and it suggests there are other numbered title views that do not exist. This makes the location/range update code harder to read. The field should get a name that reflects its role as the clock-in title, with no change in behaviour.

The activity looks up `R.id.tv_clock_title` in `initView()` and stores it in `titleView3`, which sits beside `rangeView` and `targetNameView`. In the range-check logic it gets one of two strings. If a clock address is within range, it shows "当前已在办公考勤范围内". Otherwise it shows "当前不在办公考勤范围内", and `rangeView` gets a colored span with the distance to the nearest range. The "3" suffix is unclear and does not match the descriptive names around it, so someone reading the range branch has to go back to `initView()` to find out what the view is.

I'll rename the field to `clockTitleView`, matching the layout id `tv_clock_title`, and update the declaration, the `findView` assignment and both `setText` calls. It is a private field, so only this class needs changes. I'll still search the class for any other use of `titleView3` so nothing is missed and it keeps compiling. I'm deliberately leaving the duplicated `targetNameView.setText` call in the in-range branch alone so this stays a pure rename. No test is needed beyond building and checking that the title text still switches between the in-range and out-of-range messages.